Documents carry the accounting period in two separate fields, idPeriodo and idPeriodoContable. Some code writes one and other code reads the other, so a document's period can be lost or wrong when it is copied, edited or saved. Keep only idPeriodoContable so every path agrees.

TaxDocument has both idPeriodo and idPeriodoContable. The credit note manager loads the IdPeriodoContable column into idPeriodo, compares periods and checks whether they are closed using idPeriodo, and writes idPeriodo back to IdPeriodoContable. The copy-documents dialog also sets idPeriodo for invoices, credit notes and debit notes after looking up the target period by fechaEmision. The insert and save code for invoices probably reads idPeriodoContable, and if so the period set in the dialog is ignored. I am removing idPeriodo from TaxDocument rather than keeping the two fields in sync. Then the compiler flags every remaining use, including the import path that sets documento.idPeriodo after it opens a period.

In this dialog, the three assignments from PeriodoContableDao.consultarPeriodoPorFecha(targetSession, ...).id now go to idPeriodoContable. I still need to check that InvoiceService and the note save paths read idPeriodoContable when they insert. A test should copy a document into a target company and assert that the saved IdPeriodoContable matches the target period for its issue date. It should also check the credit-note rule that, with mantenerPeriodoOriginal set, a change of period is dropped.